Our activities decide what to do with network responses by comparing the status to the bare numbers 90, 91 and 92. That only makes sense with a comment next to it, and it is easy to mistype or mix up. The same success/loading/error handling should read by name in ProfileOtherUserActivity and the other screens, with no change in behaviour.

In ProfileOtherUserActivity, initAPI observes getUserDetailMeVM.response and branches on it.status. It uses 90 for success, where it calls getResponse to fill the user details and then hides pgbLoading. It uses 91 for loading, where it shows pgbLoading, and 92 for error, where it hides the spinner and toasts the message. The only thing that explains these numbers is a comment above each branch. The Resource type in vn.pelnovia.simple1.network.utils_network probably already defines named SUCCESS, LOADING and ERROR values for these codes, since matching on them is meant to act exactly like the literals. I will confirm that they are equal to 90, 91 and 92 before switching.

Local named constants in each activity would only copy the numbers into more places. Referring to Resource, which lives in the same package that getResponse is already imported from, keeps a single source of truth. So I import Resource, replace each literal with the matching name, and delete the comments that only explained the numbers. The branch bodies stay the same, including hiding the spinner whether or not the success body has data. The same swap applies to DangkyActivity, ReportConfideActivity, CreateConfideActivity, SearchSettingsActivity, ConfideDetailActivity and the other observers. A test should check that each state still shows or hides loading and still toasts the same way as before.